The payment popup, along with a few related popups, adapters and activities, carries placeholder names that make the code hard to follow. The countdown length for the verification-code button sits in a field called just `i`, and lambda parameters are named `aLong`. Some single-use locals exist only to hold a view before a listener is set on it. Please tidy these names so that someone reading the countdown logic can tell what each value means. Behaviour must not change: the countdown still runs from 60s to 0s and then resets the button.

In the payment popup, the countdown for "获取验证码" is driven by a field named `i`, set to 60. getVerificationCode builds an Observable.interval starting at 0 with a one-second period, takes `i + 1` ticks, and maps each tick to `i - aLong`. onNext then writes that value plus "s" onto mTv_getVerificationCode. The reset path re-enables the button, restores its text and sets `i = 60` again. All of this works. The trouble is that `i` reads like a loop index, and `aLong` tells the reader only its type, so the comments have to explain what the numbers are.

I am choosing a plain rename over turning the value into a static final constant. The reset path assigns the field, so it may be meant to vary, and making it constant would alter structure, not just names, in a change that is supposed to leave behaviour alone. The field becomes countdownSeconds. The map parameter becomes tick, and the onNext parameter becomes secondsLeft. The comments that mention `i` get updated too, so the documented sequence stays true: with 60 there are 61 emissions, reading 60s down to 0s, then the button resets.

The cancel button's local variable `btn_cancel` is only used to attach the click listener, so I call setOnClickListener directly on the result of findViewById. This is the same pattern I am applying in PopupWindowPayAdvance and PopupWindowCancelConfirm. PopupWindowPayAdvance also has an identical `i` countdown field, which should get the same name so the two popups stay consistent. Its vague locals in the confirm handler get meaningful names as well. I should search each class for any other reference to the old names before finishing, since a missed one would fail to compile.

There is no logic change, so a test only needs to pin down the countdown output. After triggering the code request, the button should show 60s first and 0s last, with 61 emissions in total. After reset, it should be enabled again, show "获取验证码", and count from 60 on the next request.